On the welcome screen, calling bindClicks more than once, for example after the view is recreated, leaves the old next-button subscriptions alive in the view model. Each stale subscription keeps pushing into the same LiveData and holds a reference to an outdated click source. Only the most recent binding should be active.

Right now bindClicks subscribes to the given nextButtonClicks observable and adds the result to the view model's disposables. Nothing removes that subscription when bindClicks runs again. Because the view model outlives the view, a rebind after rotation adds a second subscription while the first stays alive. The old observable may then keep delivering into buttonNextLive, and its view can't be collected until the view model is cleared.

I'll keep the current subscription in a nullable Disposable field. On each call I remove the previous one from disposables first, then store the new one and add it as before. That matches how the class already tracks disposables, and it doesn't clear the shared container, which probably also holds other subscriptions such as the connectivity ones. It's worth checking that the container's remove also disposes. A test should bind twice, emit on the first source, and assert buttonNextLive does not change, while emissions on the second source still set it.